The mailbox email delete request, along with many other request classes in this package, declares its return type with an unclear alias, `b_2` from package `I8`, instead of Retrofit's `Call`. This hides what the request actually returns and makes the code hard to read and maintain. The request classes should use the real Retrofit types.

Right now `DeleteMBoxEmailRequest` is a `Function1` over `BaseRepo<AssetRepo.ApiService>`. Its `invoke` returns whatever `apiService.requestDeleteMBoxEmail(wsID, taskID)` yields, and that result is typed as `b_2<SwitBaseResult<Any>>`. The import `I8.b_2` has a name that says nothing about what it is. From how it is used across these request classes, it is probably Retrofit's `Call`. Similarly, `H7.y_2.c_2` is probably `MultipartBody.Part`. I'll swap in `retrofit2.Call` directly and keep the method body, the constructor parameters and the generic payload type exactly as they are. Changing only a type name is lower risk than reworking the request pattern.

The same substitution has to happen across sibling request classes: GetMBoxEmail, SearchFiles, the project copy and convert requests, the custom field requests, and the upload requests, where in the HubSpot upload `okhttp3.MultipartBody` also replaces `y_2`. The return types in the `ApiService` interfaces must actually be `retrofit2.Call` for this to compile, so those declarations still need a look. A compile check is the main test. A unit test could confirm that `invoke` hands back the service's call unchanged.